While a catalogue grid (anime, movies or series) waits for its first page, the screen shows only the text "Cargando…". The layout then jumps when the real grid appears. The loading state should instead show a placeholder grid in the screen's own layout for that kind, so the page keeps its shape.

The episode list of a chosen season also needs work. Each episode row and card should redraw on its own when its inputs change, rather than only when the whole section redraws. This matters now that the season's episodes are shown as a lazy list.

Today the catalogue grid's loading branch emits a single text call with "Cargando…". A variant-aware placeholder row already exists: ButtonRowContent takes an alpha and the kind. I want to host it in a box aligned with t.k1_2.c and pass it as a remembered composable lambda under its own key. The kind goes along so anime, movies and series each get the placeholder that matches their final grid. The error and success branches stay as they are, and the comment gets updated to describe the new loading state.

The placeholder normally pulses its alpha, but no frames run in this path. So I hand it a fixed provider that returns the pulse's start value, 0.3. Driving a real animation here would need a frame clock that this code never gets, and a still value keeps the look steady. I still need to confirm that ButtonRowContent reads the alpha through the provider and doesn't expect an animated state object.

EpisodeRow and EpisodeCard are plain calls right now, with no restart group. That was fine while seasonSection looped over the episodes inline. Now that seasonSection hands them to ListRenderer, each item should be able to recompose on its own. I'll open a restart group in each, with distinct keys (-1436094964 for the row, -1436094965 for the card). At the end I'll attach a SectionContent as the restart lambda: variant 1 for the row and variant 0 for the card. The card has to store its original modifier, not the clickable one it builds. Otherwise a restart would wrap the click twice, since SectionContent variant 0 presumably re-runs EpisodeCard, which adds the click again. The changed flags are stored as they came in. I still need to check whether the scope-ending call can return null when nothing was read; if it can, setting the lambda needs a null guard. I also need to check that ListRenderer's variant 1 builds these rows the way seasonSection expects.

A test should confirm three things. First, a loading state for each kind renders the placeholder grid and no longer shows the "Cargando…" text. Second, restarting an EpisodeRow re-renders the same "E<n> · <name>" label. Third, restarting an EpisodeCard keeps exactly one click handler and still calls onClick.